The activity that lists the accounts a user follows keeps its adapter in a field named `followerAdapter`. The name suggests the followers list, which is misleading when reading or changing the paging and adapter code. Rename the field so its name matches the following list it drives. Behaviour should stay exactly the same.

In this activity the `FollowingAdapter` instance sits in a field called `followerAdapter`. `setAdapter()` creates it from `followingModelArrayList`, but only when that list is non-empty. Otherwise it shows `tvMsg` and leaves the field null. The paging callback appends `getFollowingList()` to the shared list and calls `notifyDataSetChanged()` on the field. Nothing is broken, but the name points at the followers screen. That is easy to confuse, likely because a sibling followers activity probably exists. I'm renaming the field to `followingAdapter` rather than adding comments that explain the mismatch, because a correct name needs no explanation.

The rename has to cover every reference: the declaration, the assignment and `setAdapter` call in `setAdapter()`, the notify call in the paging callback, and the comment noting the field stays null until a non-empty first page. The field is package-private, so I still need to check that nothing else in the package reads it. No behaviour changes, so I don't need a new test. The existing flow still has to load a first page, show the empty message when the list is empty, and refresh on later pages.